The shared helper for host tests, which starts the stub server, logs in, opens screens, advances and waits, is called P2Support. That name says nothing about what it does. It should have a descriptive name that says it starts the server and logs in, so test authors can find and understand it. Test behaviour must not change.

This test class statically imports logIn, next, open, startServer and waitUntil from ru.ralvoza.space.activities.P2Support. It also takes portfolioTab and press from PortfolioJobsTest. The name P2Support probably refers to some phase label, and it tells a reader nothing about the helper's job. I am renaming the class to StartAndLoginSupport and keeping it in the same package. A rename is simpler than leaving a deprecated alias behind, because every caller is a test I control.

Renaming the class breaks every static import that names it. So this file and the other host tests need their imports switched to the new name: the stories, storages, messaging, actions, start poll, attachment, editor, quotation, moderation and details tests, plus any others. The method names and signatures stay the same, so no call sites change. The PortfolioJobsTest imports are untouched. No new test is needed. The check is that the whole host test suite compiles and passes unchanged, with no reference to P2Support left anywhere.